The stamp-along-a-path drawing code in SUSWHTE_MyDrawView contains bare magic numbers. One is a hand-typed value of pi, used when turning the tangent angle into degrees. The other is 160, used when scaling the gap between stamps by screen density. Replace both with their named platform equivalents so the intent is clear. Drawing behaviour must not change.

The loop walks the path with a PathMeasure and gets position and tangent at each step. It turns the tangent into a rotation angle by multiplying atan2 by 180 and dividing by a literal 3.141592653589793. It then moves the distance forward by the bitmap width plus a density-based gap: densityDpi divided by 160.0f. Both literals are correct, but a reader has to recognise them. I will use Math.PI for the first and DisplayMetrics.DENSITY_DEFAULT for the second, which needs an import of android.util.DisplayMetrics.

Math.toDegrees would also work for the angle. I am keeping the explicit formula so the arithmetic stays the same and the change is only about naming. DENSITY_DEFAULT is an int with value 160, and dividing a float by it keeps float division, so the spacing is unchanged. Math.PI is the same double value as the literal. A check only needs to confirm that angles and stamp spacing come out the same as before.